The print screens (sending a new order, the flow list, confirming receipt, cancelling, and the archive list) still reach the web services over plain http. The other fragments change the same way. We want every print request to go over https, including the URLs printed in the error log. The print tests should confirm that each of these endpoints is called over https so nothing slips back.

Today PrintPropertyFragment posts to PrintSendRequest.php with an http address. PrintRequestFlowFragment does the same for PrintListFlow.php, PrintReceiveRequest.php and PrintLaghvRequest.php, and PrintRequestArchiveFragment does it for PrintListArchive.php. The addresses are hard-coded string literals in each request and repeated in the VolleyLog.d error lines. The fix is to switch each literal to https, keeping the log text in step so it names the real URL. The archive fragment points at a different host than the others. I keep each host as it is and change only the scheme. Moving the URLs into one shared base constant would be tidier, but that is a wider refactor. Switching the literals keeps this change small and matches how the typing fragments are being handled.

Because the URLs are scattered literals, one can easily be missed. So the tests in PrintTest should check each endpoint's scheme right after the flow that uses it. I add an assertHttps call per script name: PrintSendRequest.php after a new order is listed, PrintListFlow.php and PrintReceiveRequest.php after a rating is saved, PrintLaghvRequest.php after a cancel refund and reload, and PrintListArchive.php after the archive renders. TypeTest gets the same treatment. assertHttps presumably lives in AppTestBase and checks the fake server's record of request URLs; I still need to confirm how it matches a script name.